Several settings and UI files import the app's generated resource classes under per-file aliases, for example R.string imported as StringIds and R.drawable as DrawableIds. Resource lookups therefore read differently from the rest of the codebase and from standard Android code, and the aliases hide where an identifier comes from. Make these files refer to resources the conventional way, with string and drawable references written in full. Nothing the user sees should change: the same labels, icons and formatted counts.

At present the settings screen and a set of small composable helpers import com.garretec.mobile.R.string as StringIds, and a few subtitle cards also import R.drawable as DrawableIds. Every stringResource call and icon argument then goes through the alias. That covers the language label chosen by currentLanguageCode, the app bar title, getThemeLabel's mapping from ThemeMode to a string id, the cancel, save and log-export labels, and the feedback counters. The aliases add nothing. They only force a reader to check the imports to learn that StringIds.settings is really R.string.settings, and they probably differ from how other files in the project write it.

I will import com.garretec.mobile.R once and spell each reference as R.string.x or R.drawable.x. In files that had both aliases, the two imports become one. I am not adding a wrapper or a shared constants object, because that would just be another indirection like the alias. The resulting ids are the same integers, so behaviour cannot change. Format arguments stay as they are, for example feedback_images still takes the image count and 5, and feedback_char_count still takes message length. getThemeLabel's exhaustive when over ThemeMode is kept.

Other files that still use the alias form probably need the same treatment. I'll search for "as StringIds" and "as DrawableIds" and fix every match so the style is uniform. Compiling is the main check. A snapshot or UI test that confirms the settings title, theme labels and subtitle icons still resolve would guard against a mistyped resource name.